The reimbursement LiveData provider has no case for mode 0. The business claim detail screen gets nothing when it asks for the detail of a request id. It should get the loaded detail of that request as LiveData, the way the travel detail and claim detail modes already do.

Today ReimbursementLiveDataProvider's invoke switches on mode and builds LiveData for modes 2, 3, 4, 5, 7, 8 and 9. No branch handles 0, so the provider built for the business claim detail of a request falls through whatever the switch does by default. The class comment also leaves mode 0 out. I want case 0 to cast owner to ReimburseDetailViewModel. It then calls getDetailUseCase with the view model's id cast to a String and wraps the result through the same results helper.

The detail modes probably already use that helper. Reusing it keeps the loading, success and error handling the same for this screen. Writing a separate fromPublisher path would skip that handling. The id is cast without a null check, so a missing id would reach the use case as null. I should check how the other detail cases deal with that. I'll add mode 0 to the class comment. A test should pin that mode 0 calls getDetailUseCase with the owner's id and returns the wrapped LiveData.